In `FileDetailImageActivity.showFile()`, the image branch casts the result of `findViewById(R.id.image)` to `ImageView`. That cast is redundant, and keeping it forces an `ImageView` import that nothing else in the class seems to need. I want the call tidied so lint and IDE warnings go away. Image and video display must behave exactly as before.

When `showFile()` finds no `videoView`, it passes `(ImageView) findViewById(R.id.image)` to `Glide4Engine().loadImageOriginal` along with `getUriLink()` and `getUrl()`, then returns. Because `findViewById` is generic, Java should infer `ImageView` from the parameter type, assuming that parameter really is declared as `ImageView`. That makes the explicit cast redundant and is probably why the IDE flags it. The cast also seems to be the only reason the `android.widget.ImageView` import is there, so I'll drop the cast and the import together. I should still check the rest of the class for any other `ImageView` use before deleting the import.

If `loadImageOriginal` is overloaded or takes a broader type, inference could pick a different overload or fail to compile. The build will show that, so I'll confirm the signature first. A failing cast would behave the same before and after: the inferred cast still happens, just implicitly. A compile check plus a quick manual test of both the image and video paths is enough here.